Two failures in taking a picture go unnoticed. If reading the captured photo fails, the user gets no feedback and the half-made file is left behind. If the permission request is interrupted and returns no results, the capture goes ahead as if permission had been granted. Both cases should fail visibly and cleanly.

When the camera returns, PictureRetriever tries to extract the picture from cameraPictureUri and hands it to listener.onPictureSelected. The IOException catch block is empty. A failed extraction therefore leaves photoFile on disk, and the user never learns the picture was lost. I plan to delete photoFile there and show a short Snackbar in listener.getSnackbarContainer(). It will use the existing R.string.errorCreatingFile, so I will check that the wording fits this case. A Snackbar matches how the listener already surfaces messages, and a dialog would be too heavy here.

In onRequestPermissionsResult, access starts as true and only a denied entry clears it. An interrupted request delivers an empty grantResults, and that case currently counts as a grant. I will start access at grantResults.length > 0 so that an empty array grants nothing. Tests should pin down three cases: an empty array is refused, a single denial among grants is refused, and all grants are accepted.